VipActivity's static helpers, which the payment and order-query callbacks use to reach its private state and methods, have awkward, hard-to-read names full of dollar signs and suffixes. They clutter the retry and callback code and the VIP job tests that check the retry counter. I want those helpers to have plain, descriptive names that match what they do. Behaviour must stay exactly the same, including the order-query retry flow.

VipActivity exposes static wrappers such as access$hideLoading, access$getVipCount$p, access$setVipCount$p, access$getCurVipType$p, access$updateVipOnServer and access$onVipOpened. Each one forwards to a private method or field on the activity. OrderQueryCallback calls several of them. On a non-200 code it checks whether vipCount is above zero, decrements it and posts a RetryQueryTask after 1000 ms. Otherwise it takes the exhausted-retries path. On the 200 path and the exhausted-retries path it ends with onVipOpened. I will rename each wrapper to its plain meaning: hideLoading, getVipCount, setVipCount, getCurVipType, updateVipOnServer, onVipOpened, and likewise loadVipPrices, showErrorTip, showLoadFailDialog and bindVipPrices. The bodies stay as they are. The other option is making the private members package-visible, but that would widen the activity's surface more than the callbacks need.

Several new static names match instance methods, for example hideLoading() and onVipOpened(User). They differ in parameter count because the static form takes the VipActivity first, so Java overload resolution keeps them apart. Calls inside the activity still reach the instance versions. I still need to check that no instance getVipCount() or setVipCount(int) already exists with a clashing signature. Every caller must move together: OrderQueryCallback, OrderQueryErrorCallback, PayCallbackTask, RetryQueryTask, RetryQueryOnErrorTask and VipJobTest. Otherwise the build breaks. The existing VipJobTest assertions are enough to pin the behaviour. The counter should read 2 after one retry followed by a successful login, and 0 once the server is stopped and retries run out.